The composable content classes in app.action, such as ScreenContent, declare their state fields and constructor parameters as M.S0_2 and M.Y_2. These names are unclear and hide what the objects are: Compose read-only and mutable state holders. The signatures should use the standard Compose state types, so that readers and callers like deleteDialog can tell what is being passed without decoding opaque names.

ScreenContent holds translationsState as S0_2 and settingsState as Y_2, and it has two constructors. They fill the same three fields and differ only in argument order (Y_2, S0_2, int versus S0_2, Y_2, int). The Kotlin caller in deleteDialog casts its arguments to M.Y_2<*> and M.S0_2<*>. The same pair of types recurs in DetailsScreenContent, LazyListContent, SelectionLambda and HomeContent. By how they are used, S0_2 is a readable state and Y_2 is a writable one. I intend to replace them with androidx.compose.runtime.State and MutableState throughout, rather than only renaming them locally or adding aliases. That gives one consistent vocabulary across these classes.

The catch is the pair of ScreenContent constructors. They stay distinct only because the two parameter types differ. After the swap, one takes (MutableState, State, int) and the other (State, MutableState, int). Because MutableState extends State, a call that passes two MutableState values could match either constructor and become ambiguous. I need to check each call site, and the deleteDialog cast picks the first form explicitly. The M.S0_2 and M.Y_2 imports go away, and the callers' casts change with them. A check should confirm that each constructor still routes its arguments to the right field.